The UiImpactPr presenter publishes the "ModeCursor" event with a bare literal 32, the gate id of the numerization (digitization) gate. The same magic number appears across many other classes. Readers cannot tell what 32 means, and the uses can drift apart. The presenter should refer to this gate id by a named, shared definition.

In UiImpactPr, two branches publish "ModeCursor" with 32 when the cursor edition bar is not showing. The first is the key handler, which also requires the cursor node manager's disable node to be false. The second is the branch a few cases further down. The 32 means the numerization gate, the digital channel that CaptureTypeViewsHelper.isViewFromDigitGate and the peak nodes also compare against. Nothing ties these copies together. I'm adding a shared constant, NUMERIZATION_GATE_ID, in fr.pelnenia.impact.util.ModelConstants, alongside entries for 29 (ATFM specimen) and 31 (synchro). I'm using it everywhere rather than a private constant per class, because a per-class constant would keep the duplication.

Here the change is only the import and swapping the two literals. The value published on the bus has to stay exactly 32, since subscribers to "ModeCursor" probably still use the raw integer and will need a look. A quick test should assert that NUMERIZATION_GATE_ID equals 32 and that both paths still publish that value. The other 32s in this file, if any, also need a check to tell gate ids from unrelated numbers.